The comments in ServiceGraph about the home view model's inputs are wrong. The field comment on feedApi, executorProvider and coreModule still says it is not known which bindings supply them, but the constructor now builds all three. Also, the note about the pages' play actions sits above the home-feed setup instead of above the playback gate it describes. The comments should match the code so readers are not misled.

The home view model builds its content loader from feedApi, executorProvider and coreModule, and the constructor sets all three. It creates a CoreModule from the app context and gives it the core dispatchers and SystemTimeSource.INSTANCE. It builds a SessionHolder4 for the home feed over binding 206, wraps it in a SessionFeedApi, and makes a FeedRequestExecutor supplier. Even so, the field comment still calls their source an open question. Separately, the three-line comment about the play actions of the session's pages sits right before the home-feed comment. That makes it read as if it describes homeFeed, when it really explains playbackGateProvider, the lambda that pulls the video player from playerComponent.appServices().

My fix only touches comments. I rewrite the field comment to say the dispatchers and clock, and the other inputs, are all made in the constructor. I move the play-actions comment down so it sits directly above the playbackGateProvider assignment. I don't want to add a comment on the fields naming specific bindings, because the constructor already documents that, and repeating it would invite the same drift again. No code behaviour changes, so no test is needed. Before finishing, I should look over nearby comments in the constructor to check they also describe the code they sit above.